Screens read incoming arguments through a getDataReceived() method and loading state through isLoading() calls. The base classes are moving to property-style access, and the campaign adapter's click parameter is being renamed. This activity must keep compiling and keep behaving as it does now.

Today OrganizationDetailActivity reads its organization id lazily through getDataReceived(). It falls back to an empty string when there is no bundle or no key. It observes loading state by calling viewModel.isLoading(), and it builds CampaignAdapter with a named onItemClicked lambda that opens the campaign detail with source "organization". The base activity, view model and adapter APIs are changing shape. The received bundle becomes a dataReceived property, loading becomes an isLoading property, and the adapter's constructor parameter becomes listener. Other screens such as EditProfileActivity, DonationHistoryActivity, ListActivity and the dialogs get the same rename, so I follow the same pattern here.

I keep the logic identical. The id still falls back to "" through both the getString default and the elvis. The click still calls goToCampaignDetail(it.id, "organization"), and the loading observer still goes to onLoadingData. I still need to check that BaseActivity sets dataReceived before this lazy is first read. A test should confirm that a missing bundle or key still yields an empty id, and that tapping a campaign opens the detail screen.